YandexMetricaReporter relies on a string helper from an unnamed package, BlankCheckKt, to detect blank event names. That helper is unclear and non-standard. The blank-name check should use the standard Kotlin library instead, with the same behavior: blank names are dropped silently.

Today both reportEvent overloads return early when BlankCheckKt.isBlank(eventName) is true. One overload takes a message and the other takes attributes. BlankCheckKt lives in an unnamed package, and its exact semantics are unclear from the name alone. The Kotlin stdlib already exposes isBlank through StringsKt, which is callable from Java, so I am switching the import and both call sites to that. The early returns and the comment about silently dropping blank names stay as they are. I am not writing a local Java check because StringsKt matches what the rest of the module is moving to.

The same unnamed helpers appear in AYandexMetricaReporter, the navigator, OptionView, and others, so those move to StringsKt as well. Once nothing refers to BlankCheckKt, it can probably be removed, but its remaining uses still need a look first. StringsKt.isBlank treats whitespace-only strings as blank. A test should pin down that empty and whitespace-only names send nothing for both overloads, and that a normal name is still reported. I cannot tell whether BlankCheckKt treated null the same way, so a null name deserves a check too.